The basic online shop EDD answer collection is still written against the old fragment view model and is private to its file. The EDD screens now share a common form view model, so this submit logic cannot be reached from there or from tests. It should validate the same sections in the same order, stop at the first failure, and publish the answer map where the form view model expects it. Also, the business segment (required when the warning answer is yes) currently accepts an empty or whitespace-only value. It should be rejected like the other free-text answers.

Today collectAnswers is a private suspend extension on EddBasicOnlineShopFragmentViewModel. It reads the mode from eddModeLiveData and requires it to be non-null. It snapshots the title, date range, amounts, remarks and the other inputs, and clears ten named error holders, from answersError to acknowledgeError. It then walks the sections guarded by inputValid, inputChecked, inputAllowed, detailValid, detailChecked and detailAllowed. The first failing check returns false, so at most one error is set per submit. On success it builds BasicOnlineShopAnswersParams, turns it into an answer map with toAnswerMap(mode, dateTimeParser), and writes the map to requestLiveData.

The EDD view models are being folded into shared classes, and this screen's logic now belongs on EddFormViewModel. That class holds its error slots as generic firstItem through tenthItem, typed with EddModeType, and exposes a dateTimeParser of type DateTimeFormatHelper. The mode is read from selectedAnswer, and results go to extrasLiveData. The tailor and taxi collectors are moving the same way, onto EddListViewModel and EddViewModel, so I keep the shape consistent with them. That means an internal function reading selectedAnswer and publishing to extrasLiveData. I would rather not keep a per-screen view model and forward to the shared one, because that leaves two sources of truth for the error state.

The mapping of old names to slots has to keep the existing order:
- answersError becomes firstItem
- warningError becomes secondItem
- businessSegmentError becomes thirdItem
- summaryError becomes fourthItem
- confirmAllError becomes fifthItem
- reasonError becomes sixthItem
- dueSectionError becomes seventhItem
- reasonsError becomes eighthItem
- remarksError becomes ninthItem
- acknowledgeError becomes tenthItem

The form layout probably binds these slots by position, so I need to check that the bindings agree with this order. Changing the visibility from private to internal lets the form view model's submit path and unit tests call it. Since the other collectors also become internal functions named collectAnswers, I need to confirm that no overload clash arises in the package. The receiver and parameter types differ, so it should resolve.

The one behavioural fix is the business segment. It is text the user types, yet it is checked with validateNotNull, so an empty string passes when eddBasicOnlineShopWarning is true. Switching to validateNotBlank matches how summaryOfTransactions, reason, reasons and amountLofRemarks are already handled. The warning and confirmation answers are booleans, so they stay on validateNotNull. I must check that validateNotBlank accepts the business segment's type and a MutableLiveData<EddModeType> target, since the slot type changes along with this work.

Edge cases stay as they were. A null selectedAnswer still throws before any error is cleared, so earlier errors remain on screen. A null section flag counts as false and skips that section. The dependent checks still run only when their parent answer is true:
- the business segment, when the warning answer is true
- the reason, when confirmAllTransactions is true
- the reasons and remarks, when confirmedDueSectionITransactions is true

Callers that observed requestLiveData or the old error fields need to move to the form view model's equivalents, and that still needs a look.

A test should pin down several things. With the warning true and a blank or whitespace-only business segment, submit returns false, thirdItem is set, and no later slot is set. With valid inputs, extrasLiveData receives the map and the result is true. Each submit clears all ten slots before validating. Two failing sections together yield only the earlier section's error. A null selectedAnswer throws without clearing existing errors.